Several fields in the flashcard deck model have names that hide what they hold. The per-card category flags are called `comment`, and the remaining-words-until-joke counter is called `totalCount`. Anyone reading the save-file parsing and writing code is misled. Rename them so the names say what the data is.

The save-file handler reads the `Kategorien` attribute of each `Wort` element into `currentWord.comment`. That string actually holds one flag character per category; the deck file pads it with '0' or truncates it to match the category count. The handler also parses `WoerterBisWitz` into `data.practice.totalCount`, but the trainer uses that value as a countdown. It is seeded from `settings.wordsUntilJoke` when negative, decremented on clean answers when a joke language is set, and reset to the setting on a miss. Neither name describes its data. I'm renaming `Card.comment` to `categories` and `LearningSession.totalCount` to `wordsUntilJoke`.

This is a pure rename, so parsing behaviour stays the same. A missing `Kategorien` still yields null, and a bad `Key` still throws `NumberFormatException`. Every reference has to follow: the deck file's padding and XML writing, the trainer, the session constructor, and the deck file test. While I'm there, the padding helper and a few misleading trainer names can be tidied the same way. The existing round-trip test should still pin down that the counter value written under `WoerterBisWitz` reads back unchanged.